The error-logging suspend lambdas, such as ErrorLoggingCoroutine and its siblings, still declare a raw Function3. Their local logger holders are typed with an unclear name, nd.q_2, instead of the standard Kotlin lazy type. This makes the classes hard to read and leaves the declarations inconsistent with the kotlin.* types used elsewhere in the same code. The wanted outcome is for these handlers to use the proper Kotlin types throughout, with their behaviour unchanged.

ErrorLoggingCoroutine extends SuspendLambda and implements a raw Function3. In variants 1 to 3 it assigns AppLogger.logger to a local declared as nd.q_2. After that it fetches AppServices.logger() and logs the cause under a fixed label. The local is never used after assignment. It is only a type annotation, and an unclear one. The field it reads is probably declared as a Kotlin Lazy, but I still need to confirm that AppLogger.logger really is a kotlin.Lazy before I retype the local. If it is not, the assignment will not compile.

The fix is to replace nd.q_2 with kotlin.Lazy in the three local declarations, and to parameterise Function3 as Function3<Object, Object, Object, Object>. Object for every type parameter matches the existing invoke(Object, Object, Object) override, so the override still holds. A narrower signature such as <FlowCollector, Throwable, Continuation, Object> would read better, but it would push casts into callers and break the uniformity with the other handlers. Dropping the unused local entirely is tempting, but it would change more than the typing. I keep the edit to retyping only, so the control flow stays as it is.

The same renaming applies to the sibling handlers: EvraLioErrorHandler, QueueErrorLogger, SaveItemErrorLogger and AuthErrorHandler. In AuthErrorHandler the base class, the continuation type, Unit and the result check also move to their kotlin.* names. There is no runtime behaviour to change, so the main check is that the module compiles. A test should pin down that each logging variant still logs the error under the same label and then returns Unit, or, in AuthErrorHandler, rethrows it.